Reading a config option currently needs a different call depending on its type. Strings use getString, booleans getBoolean, and elsewhere isEnabled or get are used. The panel-holder queries are named after old concepts such as isActive, isRemoveMode and isFolderNavigationEnabled, which no longer describe what they test. The upload button should read its options through the same single accessor as the rest of the GUI. It should ask the panel holder whether folder panes are present, and its behaviour should stay the same.

UploadButton gets its label from config.uploadButton and config.cancelLink through getString, and reads showProgress and showToolbar through getBoolean. It gates the text swap in cancel mode on config.panelHolder.isActive(). The rule is that the label changes only when showProgress is off, or when the panel holder is active and the toolbar is shown. updateIcon picks CancelUploadButton only when cancelMode is set and showProgress is false. The same unification is under way in other GUI classes. ListCellPanel and ListViewContextMenu already move to getValue, and their panel-holder checks move to hasFolderPanes and isOnePaneLayout. QueueView builds an UploadButton, so this class has to follow before the old accessors can go away.

The change is mechanical. Every getString and getBoolean becomes getValue, and panelHolder.isActive() becomes hasFolderPanes(). Keeping typed wrappers next to getValue would leave two ways to read one option, which defeats the cleanup. I am assuming that hasFolderPanes answers the same question isActive did for this condition. The ListCellPanel checkbox check makes the same substitution, which supports that, but it is still worth a quick look at the panel holder. The boolean getValue has to return a primitive, or an unboxable type that is never null, so the negation and the boolean conditions keep working.

Tests should confirm the behaviour is unchanged. With showProgress off, setting cancel mode shows the cancel text and the cancel icon. With showProgress on and no folder panes, the text stays as the upload label and the upload icon stays. With showProgress on, folder panes present and the toolbar shown, the text swaps but the upload icon remains. refreshLabels(1) should reapply whichever label matches the current mode.